Several test helper classes each carry their own copy of the "launch the app, allow storage, wait for the home screen" start-up, under different names and with different exception handling. Tests should reach the home screen through one shared helper, so the start-up is defined once and stays consistent.

Today AreaETaps.home(), LessonDriver.home(), HymnalSteps.launchHome() and the private openFromHome in ManageBiblesActivityTest all repeat the same four steps. Each calls AppDriver.useStandIn(), then AppDriver.launch(), then allowStorage, then settles until the bible tile's text is non-empty within 30000 ms. AreaETaps alone wraps any exception in an IllegalStateException, so its callers need no throws clause. Any change to the start-up has to be made in four places. I'll put a single home() on AppDriver, next to the calls it already wraps, declare it as throwing Exception, and delete the per-area copies.

Callers in this test class like languageDownloadsAndChaptersShow already declare throws Exception, so switching them to AppDriver.home() is only a rename. In other classes, dayStepsAcrossMonthAndYearEnds in DailyMeditationTest has no throws clause and needs one. ManageBiblesActivityTest keeps its own cleanup of the Bibles directory after the call. AreaETaps.open and start stay where they are. HymnalSteps may lose its now-unused TextView import; other files still need checking. The existing tests cover the behaviour.